The Cast renderer code refers to Google Cast SDK types and methods through short, unclear names like `af`, `x`, `r` and `a()`, which makes the metadata, status and loading logic hard to read and maintain. It should use the SDK's documented names instead, with playback behaviour unchanged.

The metadata listener implements `af`, and its `a()` callback fetches `service.mediaChannel`. If the channel is not null, it calls `channel.c()` to get an `r`. If that is present, it sets `service.duration` to `rf.b()` divided by 1000 and rebuilds `service.mediaInfo`. I need `af`, `x` and `r` to become `RemoteMediaPlayer.OnMetadataUpdatedListener`, `RemoteMediaPlayer` and the Cast `MediaInfo`. The callback becomes `onMetadataUpdated()`, and the getters become `getMediaInfo()` and `getStreamDuration()`. The field types in `CastPlayerService`, the status listener, the loader and the load callback all move to the same names together, or nothing compiles. This file already imports jupnp's `MediaInfo`, so I fully qualify the Cast one rather than rename either import.

The null handling has to stay as it is: with no channel, or no media info, `mediaInfo` keeps its old value. The leftover `rf.a()` call has no readable counterpart I can be sure of, so it still needs a look. A test should check that a metadata update sets `duration` to the stream duration in milliseconds divided by 1000. It should also check that a null channel or null media info leaves `mediaInfo` untouched.